The service's hard-coded users ("user", plus an admin who holds the ADMIN authority) exist only in the repository, and nothing lets them sign in. Requests should be checked with HTTP Basic credentials against those users so that /whoami, /user and /admin answer according to the caller's roles. An unknown name or a wrong password should be refused, not passed through.

Right now `UserRepository.getUserByName` switches on the name, builds a `UserEntity` for the known accounts (adding `ADMIN` for the admin), and returns null for anything else because the default branch just breaks. Spring Security's authentication path never calls it, so the filter chain I'm adding with `httpBasic` would have no way to find these users. The simplest fix is to make the repository itself the `UserDetailsService`. It is already a bean, and once `UserEntity` implements `UserDetails`, `loadUserByUsername` can keep returning `UserEntity` through a covariant override. That is better than wrapping it in a separate adapter.

The default branch has to throw `UsernameNotFoundException` instead of returning null, because the provider expects an exception for an unknown name. Any remaining callers of `getUserByName` probably need renaming, so I'll search for them. Tests should cover the admin's `/whoami` showing `ADMIN` and no password, a user getting 403 on `/admin`, a wrong password getting 401, and a cross-origin preflight succeeding.